The view-id table in WheelDialogBindingImpl maps raw integer literals such as 2131298993 to binding slots. Those numbers stop matching the real ids whenever resources are added or renumbered, so lookups land in the wrong slot or fail. The table should follow the project's current resource ids, as other binding classes in the app already do.

Today the static block puts seven hard-coded integers into sViewsWithIds, filling slots 1 through 7, with the root RelativeLayout in slot 0. These values only held for one particular resource build. Once aapt assigns new ids they point nowhere or at the wrong view, and the casts that depend on slot order can break when the binding is constructed. The fix is to use the symbolic names: text1, ageTv, wheels, wheelview_year, wheelview_mouth, wheelview_day and nextTv from com.evvitix.android.R, which needs a new import. I keep every slot number exactly as it is, because the field assignments rely on that order. I considered keeping the literals and regenerating them, but that breaks again on the next resource change.

The sibling bindings (RulerPageBinding, RadioSettingsBinding, FilterBinding and others) carry the same literals and get the same treatment. Every one of these names still has to exist in the layout XML. The spelling of wheelview_mouth looks odd, but the real resource may well be named that way, so I need to check it before relying on it. A test should inflate the wheel dialog layout and assert that each slot, 1 through 7, resolves to a non-null view of the expected type.